Query parameters, form fields and request headers are all stored and added through members named "headers" and putHeader. At call sites such as the RensaFenApi GET query (id, type) and the upload form (sign, key, ts, token), this reads as if headers were being sent. A comment in the GET logging even has to explain that "headers" means params there. Rename things so each holder says what it holds, without changing what goes over the wire.

Today Params keeps its map in a field called headers and exposes putHeader. HttpRequest.build reads params?.headers and appends each entry as a query parameter. FileRegistry uses the same naming for form fields, which PostRequest turns into a form or multipart body. The headers holder in BaseRequest follows the same pattern, so `headers!!.headers` reads oddly. Inside `params?.run`, the bare `headers` resolves to Params' own map, so the log prints params, but only by an accident of scope. That accident is why the comment exists. Renaming the Params map to `values` makes `params?.run { values }` and `headers?.run { values }` say exactly what they print. I can then drop the explanatory comment.

I prefer separate names, `values` with `put` for Params and `fields` with `putField` for FileRegistry, over one shared generic name. That way form fields stay visibly distinct from query values. Every reference has to move together: BaseRequest's header copy, PostRequest's form, multipart and logging paths, and the callers in RensaFenApi and UploadHelper. The behaviour of storing null as an empty string must stay. A test should pin down three things: the same query string, the same form and multipart parts, and the same log text as before.